In the quick recharge dialog, when the Zfb or Wx variant shows ivHuawei, that payment option appears without its image. The image should load whenever ivHuawei ends up visible, and the WeChat and Alipay icons should still load otherwise.

Right now `loadPayImages` runs right after the first visibility setup and before the `fastData` check. It chooses which images to load by whether `ivHuawei` is VISIBLE. Outside the Huawei package, `refreshPayViews` runs later, at the end of the method. For Zfb and Wx it probably makes `ivHuawei` visible. By then the image choice has already been made from the older state, so the visible view has nothing loaded. I could add a second `loadPayImages` call inside `refreshPayViews`, but that would load images twice on that path. Moving the single call to the end of the method, after the last visibility change, keeps one source of truth. I'll update its comment to say it must follow `refreshPayViews`.

One side effect needs a look. The early return on a missing or empty `amountPrice` list will then come before the image load. In that case no pay images load at all, so I should check whether the dialog stays visible there. A test should check the image that loads for each path: the Huawei package, Zfb and Wx (where `ivHuawei` should get its image), and other variants, which should get the WeChat and Alipay icons.